Data view events are built with bare numeric ids such as 445681 and 445682 in the framed application feature and in several other UI classes. Readers cannot tell activated from deactivated without a lookup, and a mistyped number compiles silently. The ids should read by meaning, with no change in behavior.

In the tab-change handler, FramedApplicationFeature builds a DataViewEvent for the old view with the literal 445682 and passes it to each listener's dataViewDeactivated. It builds one for the new view with 445681 and passes it to dataViewActivated. Those numbers happen to match the deactivated and activated cases in GUIApplication's dispatch switch. Nothing checks that match, though: a wrong digit would give an event an id that the switch routes to the wrong listener method or to none, and the compiler would not notice. The same literals are repeated in DockingApplicationFeature, JideLoader, TDIApplicationUI and GUIApplication.

I will refer to the named constants on DataViewEvent, DATAVIEW_ACTIVATED and DATAVIEW_DEACTIVATED. Their values must equal the old literals so that the switch keeps dispatching the same way. I prefer this to adding local constants in each class, because one definition keeps every caller and the switch in agreement. The other sites should move to the constants at the same time, including closing and closed. A test should check that each constant equals its old number and that an activated event still reaches dataViewActivated.